When a juggle, pullback or tiptap result screen is recreated after a configuration change, it saves and pushes the training result a second time. A recreated screen should show the result without saving it again, so the stored and pushed record stays as it was first pushed.

In TrainJuggleResultFragment, the non-detail branch always starts a worker thread that calls JuggleResultHelper.saveAndCheckingPrefect with mJuggleEntity. The fragment is recreated from saved state after a configuration change, so the thread runs again and the same result is saved and pushed twice. The pullback and tiptap result fragments have the same pattern. The shooting test already checks that recreation does not push the kick again, so that screen is probably guarded already. The simplest signal available in onCreate-time code is savedInstanceState: when it is non-null, the first creation already did the save. So I wrap the thread start in a null check. I leave the listener setup and the detail branch untouched.

For tests, I pull the recreate-and-compare steps out of the shooting test into a TrainBall helper that takes the server path and key. The helper records the first pushed element, saves instance state, rebuilds MainActivity with it, runs 5000 ms, and asserts that the first element is unchanged. I then call it from the juggle, pullback and tiptap tests once their push has arrived.